In the pay-selection screen, the unpaid-order countdown uses misleading local names. The creation time plus the cancel window is called startTime, although it is the payment deadline. The current time is called finishtTime, and the preset label text is gettime. Rename these to say what they hold, so the remaining-time logic is easy to read. Behaviour must not change.

Today the code converts canceltime from minutes to milliseconds into preTime. It parses createDate and adds preTime, storing the result in startTime, and stores the current time in finishtTime. It subtracts the second from the first. A positive result starts the countdown and prefixes the label with "剩余：" plus its existing text, which is held in gettime. Otherwise it calls cancelOrder. The names contradict the arithmetic: the "start" is really the end of the window, and the "finish" is really now. I'll rename them to deadline, now and presetText, which matches the deadlineMillis naming being adopted in the order-detail countdown.

This is a pure rename, so the logic stays exactly as it is. That includes the strict time > 0 check, so a remainder of exactly zero still cancels. The int multiplication in canceltime * 60 * 1000 is documented as exact only up to 35791 and also stays as it is. That is a separate concern, not part of this rename. All uses of each name sit in this block, so nothing else has to change. A test should pin that an order created at 10:00:00 with 30 minutes, viewed at 10:12:30, still yields 1,050,000 ms. It should also check that an expired order still triggers cancelOrder.